On the event create/edit form, the start-date picker can open on the wrong day. For users whose time zone is not UTC, the day the picker highlights can differ from the date already in the form, and confirming it can write back a day earlier or later than intended. Opening the picker and confirming without touching it should leave the form's start date unchanged, in any time zone. Also, this file's header comment should describe both screens it holds and mark the form's section.

Today the form's date dialog seeds its DatePickerState (through y90.o) with the current LocalDate turned into epoch millis at the start of that day in ZoneOffset.UTC. The confirm action that EventFormParts builds, LocalDateUpdateAction, reads the chosen timestamp back into the date state, and the new comment's premise is that it does so in the system zone. If so, the round trip is not symmetric. The epoch moment that is midnight UTC falls on the previous local day in zones west of UTC. That is a real off-by-one on a field users care about. I still need to check LocalDateUpdateAction to confirm which zone it uses.

I want both ends to agree. Changing the seed to start of day in ZoneId.systemDefault() is the smaller fix, since it matches how the pick is read. The other option is to switch the read side to UTC, which the old comment assumed. That touches another class and its kind 0 branch. I'll keep the seed and the read paired, and say so in a short comment. Days around DST transitions still resolve correctly, because atStartOfDay(zone) handles days that don't start at 00:00.

While here, I pass the dismiss lambda to t80.a as close::invoke instead of casting the remembered object straight in. That way the argument has the function type t80.a expects, in line with the typed casts being added in EventFormParts. I also reword the class comment to cover both screens and mark the create/edit form's section.

A test should open the picker with a known date under a non-UTC default zone, both positive and negative offsets, confirm without changing anything, and assert the date state is unchanged.